Several game adapters, game answer records and game view models call string-composing helpers on ComposeHelpers under names the class does not have, so those callers cannot build. Those names should work and give exactly the same results as the helpers that already exist.

ComposeHelpers already has the steps these callers need. appendLongString takes a StringBuilder, a long and a label. concatIntChar joins an int with a char. appendBoolChar appends a boolean and a char to a builder. The callers refer to the same steps under other names. The adapters use one for the long-append step. The answer records use one for the int-char join that starts their history. The view models use one for the boolean-char append. I could rename every call site to the existing names, but the callers are spread over many files. Adding thin static delegates in ComposeHelpers keeps a single implementation and touches only one class. This matches the delegate methods being added to ColorUtils for the vocabulary query and LIKE condition.

Each delegate must only forward its arguments and return the result, never copy the logic. Otherwise a later fix to appendLongString, concatIntChar or appendBoolChar would skip the aliases. The builder passed in has to be the same one that gets mutated, because callers may still use it afterwards. A test should check, for a few inputs including negative and zero values, that each new name returns the same string as its canonical helper. It should also check that the builder ends in the same state. Whether any caller still uses a name that is missing needs a look across the game packages.